The CloudAuthorizationInfo and WebMusicInfo models and the ModeDataUtils helper now live under com.dalrivio.deluxe.multitrack instead of com.dalrivio.publik. Callers still import them from the old package, so they fail to compile. Every caller needs to point at the new location so the build works again.

This class imports CloudAuthorizationInfo, WebMusicInfo and ModeDataUtils from com.dalrivio.publik.model and com.dalrivio.publik.utils. Those types now belong to com.dalrivio.deluxe.multitrack.model and com.dalrivio.deluxe.multitrack.utils, so the old imports no longer resolve. The fix is to repoint only those three imports. MyMusicInfo, FavoriteData, PathUtils, CloudFragmentModel and MusicDetailsAdapter stay in the publik package and keep their imports. I don't want to add wildcard imports or copy the classes back into publik. That would give two versions of the same type and hide where the real one lives.

The same edit has to go into every other caller. That includes the adapters, the fragments that use IMusicApi, and MusicRecentSaveRunnable in app.recorder, plus any remaining ones, which a project-wide search for the old package names should turn up. Reflection, Gson type names or ProGuard rules may still name the old packages as strings, so those probably need a look too. A clean compile is the main check. A quick run through the cloud music list, the favorites flow and the recent-save flow would confirm the models still serialize and bind as before.